The packages test posts two packages, then reads and deletes them, but never calls the list endpoint. A broken package listing would go unnoticed. The test should also check that a list request returns both newly added packages.

Today addedPackagesAreReadAndDeleted posts package "a" with plan "plan-a-" + RUN and package "b" with "plan-b-" + RUN, and expects 201 for each. It then only asserts that the two ids differ before going on to fetch and delete. The one-line id check proves little, because the per-id reads that follow would fail anyway if the ids clashed. Meanwhile GET on PATH is never called. I want to swap that check for a list call: GET PATH with no body, expect 200, and require that the body contains both plan names. The same pattern is used elsewhere for notifications.

The plan strings carry the RUN suffix, so a leftover package from an earlier run cannot satisfy the check. The rest of the test, reading one package by id and deleting, stays as it is. I am renaming the method to addedPackagesAreListedReadAndDeleted so the name says what it now checks. If the listing is paged, it may need a look later, in case leftover packages push the new ones out of the first page.